The chat room setting job still stores per-chat values through a JSON type with unclear one-letter names. The settings it relies on now use the standard org.json JSONObject, so the job should do the same. Saving a chat's setting must keep working and stay readable.

Right now the job reads DevSetting.CHAT_ROOM_SETTING.getJson() into an x.c.a.b and writes the chat's text with json.t(chatId, text). JsonSetting is moving to org.json: cachedJson and get() become JSONObject, and it gains a getJson() that just returns get(). That leaves the job's local type and its call out of step. The fix is to type the local as JSONObject and use put(chatId, text). I am not adding a wrapper or a cast back to the old class, because the other stores and contact classes are all moving to the same API. The rest of the job, including the comment that the in-memory value is replaced before the save is queued, stays as it is.

Some edge cases need a check. put on an existing chatId should overwrite the earlier value. I also need to confirm how a null text behaves under org.json's put. CHAT_ROOM_SETTING is only assigned through DevSettings.linkKeyNames, so it must be non-null when the job runs. A test should run the job and then check that getJson() holds text under chatId. It should also check that the persisted string reads back to the same value after cachedJson is cleared.